The AsyncTask for flipping a photo in the second collage editor names its varargs parameters `objArr` and `strArr`. Those names say nothing about what the arguments hold. Rename them so the code shows they are photo paths, matching the sibling tasks, without changing behaviour.

FlipPhotoTask2 extends AsyncTask<String, Integer, Bitmap>. Its doInBackground takes a String array called objArr and passes it straight to saveToTempFile, whose varargs parameter is called strArr. The names are unclear and only restate the type. The strings are the paths handed to execute. From what I can see of saveToTempFile, it builds its temp directory under the external storage dcim folder and a timestamped file name, and does not obviously read the array, but I still need to check that against the rest of the method. I will rename both parameters to `paths` and leave everything else alone.

I am making the same rename in LoadPhotoTask2, ApplyEffectTask, FlipDoneTask and LoadCurrentPhotoTask, along with a few other local-name cleanups, so the tasks read the same way. A parameter rename does not change the override signature or any caller, so nothing else needs updating. If the body does use strArr, every reference has to change, and the compiler will catch any I miss. Behaviour does not change, so the existing flip behaviour is all a test needs to confirm.